Saving data in SecureSharedStorage opens and truncates the existing file before the data cipher is set up and the map is sealed. If the cipher setup or sealing throws, the previously saved file is left empty or corrupt, and stored data is lost. A failed encryption should leave the old file untouched.

The save method opens the output file with openFileOutput in MODE_PRIVATE and wraps it in an ObjectOutputStream inside the outer try-with-resources. Only after that does it build the IvParameterSpec, initialise dataCipher and create the SealedObject. Opening in that mode truncates the file right away, and creating the ObjectOutputStream writes its stream header. So when any of the caught crypto exceptions (IllegalBlockSizeException, InvalidKeyException, InvalidAlgorithmParameterException, InvalidParameterSpecException) is thrown and wrapped in CryptoException2, the old contents are already gone and loadData will later read a header-only or empty file.

I'll make the outer block a plain try and move the stream opening into an inner try-with-resources. The inner block starts only after the SealedObject exists, and it writes the IV first and then the sealed object, as before. The catch clauses stay the same. An I/O error during the write can still leave a partial file, because this is not an atomic write-and-rename. A test should make cipher init fail after a successful save and check that the earlier data still loads.